The static helper in MessageUtils that reads a string resource through the application context is named getString4. The "4" suffix means nothing, and callers in the chat rows read oddly. It should carry a plain, self-explanatory name, with every caller updated so behaviour stays exactly the same.

MessageUtils.getString4(int id) returns AppHolder.getApplication().getResources().getString(id), so it works without an activity. Inside the class it only serves getNameOrSystem and the name lookup that swaps in R.string.system_notice for "robot" or the current XMPP user. Outside, SingleChatRow, ConRowNotice and BaseConRow call it for strings such as system_notice, you, weiqueren, con_chat_name, send_fail and the send-error messages. I am renaming it to getString. I am not adding a new method and deprecating the old one, because there are few callers and a leftover alias would keep the confusing name in use.

The body does not change. Every call site moves over at the same time. Because the method is static, calling MessageUtils.getString is distinct from the activity.getString calls next to it in ConRowNotice, even though the names now match. I still need to check that MessageUtils has no other getString(int) that would clash, and search the project for any remaining getString4 references. No new test logic is needed. A compile plus the existing behaviour of the system_notice substitution is enough to cover it.